When components are added to a container, the check that refuses brokers, backup brokers, agent managers and directory services depends on whichever container was loaded or had its fault-tolerance role set most recently. A non-fault-tolerant container can therefore have valid components rejected, and a fault-tolerant one can accept components it should refuse, just because another container was touched in between. Component-type restrictions should depend only on whether the container receiving the component is itself fault tolerant. That way each container's results stay predictable when several are configured together.

Today ComponentsType.add runs validateComponentType whenever the static CURRENT_FT_ROLE is non-empty. That static is written in loadBean, from getFaultToleranceParameters().getFaultToleranceRole() when the bean is fault tolerant, and also in setFaultToleranceRole. Because it is class-wide, the restriction follows the last container loaded or updated, not the container that owns the components map. Loading container A (fault tolerant) and then adding a broker to container B (not fault tolerant) wrongly refuses the broker, and the opposite order lets a fault-tolerant container take a broker. The comments even describe this behaviour, so they match the code rather than the intent.

The fix is to make add ask its own container. The inner map already keeps a reference to its owner in m_parent, so casting it to ContainerBean and calling isFaultTolerant() gives a per-instance answer. I could instead make CURRENT_FT_ROLE an instance field. But isFaultTolerant is already what loadBean uses to decide whether a role exists, so using it directly keeps the check tied to one source of truth. I leave the static in place, since loadBean and setFaultToleranceRole still write it. I still need to look at whether anything else reads it before I remove it. The comments on the field, on loadBean, on add and on setFaultToleranceRole need trimming so they no longer say add consults the static.

Edge cases: the cast assumes m_parent is always a ContainerBean for this map type, which I should confirm where ComponentsType is created. A container whose fault tolerance is turned on after components were added is not rechecked. That is the same as today. A test should load two containers, one fault tolerant and one not, in both orders, then check that adding a broker is refused only on the fault-tolerant one. Ordinary components should be accepted on both, and reserved-name checks should still apply everywhere.